This class depends on in-house utility types where standard libraries would do. Its injected providers use a custom provider interface, the argument check in its static initializer calls an in-house precondition helper, and the feature-applying method returns a home-grown optional type. Other classes in the same code base are moving to javax.inject.Provider and Guava's Preconditions and Optional, so this class should use those too. Behaviour must stay exactly the same: the same check, the same present-or-absent result, and the same two providers wired through the constructor.

Today the class holds two injected providers, one for bb.zzl and one for bb.zzj, typed as mc.zza and passed in through the package-private constructor. The static initializer runs hi.zzad.zza(true, "Number of bits must be positive") before it builds the zzq constants. The zza method that applies a rule's features ends in one of two ways. If something changed, it wraps the rebuilt label in hi.zzz.zzb. Otherwise it casts the shared hi.zza.zza instance to the parameterized zzz type. Judging by how they are used, zzad.zza is an argument check, zzz.zzb wraps a present value, and hi.zza.zza is the absent singleton.

The reason for the change is consistency. Neighbouring classes are switching to javax.inject.Provider, Preconditions.checkArgument and Optional. Leaving this class on the old types would force callers to convert at every boundary. Whatever builds zzaf would have to adapt a standard Provider into mc.zza, and whoever consumes zza would have to handle two kinds of optional. I will swap the types one for one, not wrap or bridge them. The old types appear to map directly onto the new ones, so a bridge layer would only keep the old types alive.

For the absent case I will return Optional.absent(). I will keep the raw-type cast to Optional<zzab> rather than rely on generic inference. That matches the existing form and changes nothing at runtime. On the present path, Optional.of rejects null. The value is always the result of builder4.zzm() cast to zzab, which is probably never null, but that is worth a glance. The static check passes the literal true, so checkArgument cannot throw and class initialization is unaffected.

Other code has to move with this. The constructor signature changes, so whatever constructs zzaf, probably a factory or DI module, must now pass javax.inject.Provider instances. Every caller of zza that calls isPresent or get on the old type needs to use the Guava names. I also need to confirm that nothing outside the class reads the public fields zze_2 and zzf_2 expecting mc.zza.

A test should pin down both return paths. A rule whose features alter the connection should give a present Optional holding the updated zzab. A rule that changes nothing should give Optional.absent(). The test should also confirm that the class initializes without error and that providers passed to the constructor are stored as given.